The upgrade check tests do not cover two behaviours users depend on. When a manual check fails because the version service cannot be reached, the user must see a network-error tip, not a message that the app is already up to date. And when a recommended ("hint") version with no pop-up cap is already downloaded, the install prompt must be offered every time it is asked for, not once. These cases should be pinned by tests so they cannot quietly regress.

The test class runs upgrade checks against an installed 9.3.0 (930). A shared `answer` holds the observable the fake version service returns, and shared lists record requests, toasts and dialogs through recording providers. Existing cases cover offers and tips. None feeds the service an error, and none drives `UpgradeUtil.showInstallDialog` directly for a recommend-hint version. The comment above the shared state says UpgradeManager keeps the first UI provider it is given. I only need to say that the recording providers are shared by all cases, so I reword it to that plainer statement rather than make a claim about the manager.

For the failure case I set `answer` to `Observable.error` with an `IOException` and run a manual check with `check(true)`. The test should pin three things: the check returns false, exactly one toast is recorded, and that toast is `UpgradeTip.NETWORK_ERROR`. Requiring exactly one toast also guards against a second "latest version" tip appearing after the error tip. I should confirm the `IOException` import is already in the file.

For the install prompt I build a hint offer for 9.5.0 (950) with the existing `offer` helper and take its recommend version. I mark it as an automatic check via `Constants.CheckState.AUTO`, which needs the new import, and set both pop times and pop frequency to zero. Zero probably means no cap, but I still need to check how `showInstallDialog` reads those fields. Calling it twice must return true both times and record two dialogs. That proves an uncapped hint is not suppressed after the first showing.